The halo client wrapper is internal to its module and can only be built with a server URL up front, so the messenger and proxy layers cannot build it from an Android Context, attach a logger, set client configuration, and connect later to a host and port. Callback implementers must also implement log handling even when they don't care about it, and HTTP sends return a nullable response. I want the client public and usable that way, with optional log handling and a non-null response, so the comet/halo messaging stack compiles and works against it.

Today HaloClient is an internal open class whose only constructor takes url, cacheDir, isSecure, a flag and an optional Callback, and its doc says every instance is initialised natively on construction. Callback declares onLog with no default, so every implementer must write it, and send(request, timeout) returns HttpResponse?. HaloClientProxy now uses a HaloClient.Logger and is built from a Context, and IHaloMessenger declares send returning a non-null HttpResponse. The wrapper offers neither, so those layers cannot sit on top of it.

I'll make the class public and add a secondary constructor from (Context, Logger?) that takes the cache path from context.cacheDir and keeps the logger. It still has to delegate to the primary constructor, so it passes an empty URL and a null callback. Because the primary constructor initialises natively right away, connect will call initHalo a second time with the real "$host:$port". I still need to check that the native side accepts being initialised twice. Putting the real init into a lazy path would touch the primary constructor's contract, so I'm leaving that alone for now.

connect(host, port, ssl, callback) wraps the caller's callback through Kotlin delegation and overrides only onLog, so lines go to the Logger when one is set. It then runs initHalo, pushes the stored config and calls open(). Config info is held in a map. One setter replaces its contents and another merges into it, and both push the map with updateClientInfo. connect pushes it again after init so values set before connecting are not lost. onLog gets an empty default, and onNetSpeed is added with an empty default, so existing implementers keep compiling. isConnected compares getState() to a STATE_CONNECTED of 3. That should match CometStatus.CONNECTED in IHaloMessenger, but I still need to confirm it. disconnect and destroy both map to close(). Making send's return type non-null depends on sendRequest never producing null, which needs a look in the native binding. HttpResponse's defaults help here.

Tests should pin down a few things. With a Logger set, log lines reach it and not the callback's onLog. Setting config info drops old keys while appending keeps them. isConnected is true only at state 3. The native library loads in the companion, so this probably needs an instrumented test and not a plain JVM one.